Tapping "Get me here" on an attraction's What's On details screen, or on a travel centre in the document-proof locations list, does nothing useful today. It should open the journey planner with that place already set as the destination. Right now the events and ticketing features have no working way to hand a location to the journey planner. Users expect the button to start planning the trip there.

The events and ticketing features each expose a hook, directUserToLocation, on their constants objects (EventsConstants and PuffinConstants), probably so they stay free of any dependency on the journey-planning feature. The application never assigns either hook, so the button has nothing to call. The journey-planning side already offers MooseConstants.directUserToLocation, taking a context, name and location. The narrowest fix is to wire both hooks in FensanixApplication, inside the block that already configures MooseConstants. Doing it there means the hooks are only set when the journey-planning feature is configured, so they are not pointed at it when it is not. I pass the application itself as the context. That is probably why the tests look up the next started activity on the application rather than on the details screen, and the moose side may need to add a new-task flag; that still needs a look. Making events or puffin depend on moose directly would undo the separation the hooks exist for.

In WhatsOnTest, after opening the Kirkstall Abbey details, the test clicks get_me_here. It then opens the next activity started from the application, asserts it is a JourneyPlannerActivity, and waits until "Kirkstall Abbey" is shown, which pins that the name reaches the planner. This needs a new shown import. VerificationTest gets the matching check for the first travel centre through location_get_me_here.